The Mine tab only lets a logged-out user open the login screen. Once logged in, the user cannot reach their personal information or the settings, where logout lives. Both should open from the tab, and changes made there, such as a new nickname or a logout, should show when the tab comes back. The app tests need to cover these flows.

Today `MineFragment` wires a click listener only on `mine_login`, which starts `AccountLoginActivity`, and the user row only shows nickname and phone. I am mapping each entry view to the screen it opens, keeping login, user and setting under one listener, and showing the entries block only when a user is stored. The new `MineTest` cases all start the same way: log the seeded user in, then open the main frame. So that setup belongs in `AppTestCase` rather than being copied per test. `logIn` drives `AccountLoginActivity` with the seeded phone and password, clicks login and waits until that screen finishes.

`startMain` has a catch. The launcher probably checks the server for a newer version, and a prompt would get in the way. So it first sets the stub server's `version` entry to `BuildConfig.VERSION_NAME` and then builds `MainFrameActivity`. It returns the controller rather than the activity, because tests must pause and resume it to check that the tab refreshes after logout. The tests should pin down that logout clears the token, the stored user and the server-side token. They should also check that a nickname edit reaches the tab.